When an attachment download is interrupted partway, for example because the process dies, the next download should pick up from the partial file on disk and fetch only the remaining bytes. It should not start over, because large attachments on flaky connections waste time and data. The finished file must still match the original exactly.

The test class already covers uploads, including the case where an upload's state on the server ends up complete. What it lacks is a check that a download resumes. The download function takes a pointer and a progress callback, and I can simulate a crash by making that callback throw. Once progress reaches 50, a `check(it < 50)` inside the callback raises an IllegalStateException mid-stream. I build the pointer from the uploaded attachment with a new messageId, a null localPath and state REMOTE, so it looks like a freshly received message. Using a 1.5 MB random payload should make sure the transfer spans several progress reports.

A plain equality check on the bytes would not catch a download that quietly restarts at zero, so the test also has to prove that resumption happened. The assertion is that the first progress value on the second attempt is at least 50. For integrity, the test compares SHA digests of the downloaded file and the plaintext. If the download code does not yet keep and reuse the partial file, this test will fail and point to that code as the next thing to look at.